When a lesson download is cut off partway through, the course screens can leave a broken file in the cache named like a finished download, for example "Office - Torn notes.pdf". That file then looks like real content. An interrupted download should leave no file behind and should tell the user "Download Failed! Try again later." so they can retry.

On every course screen a lesson's link is streamed into a cache file named from the course and lesson, such as "Office - Torn notes.pdf". This includes SCCWithSearch, the free, paid and plain SingleComputerCourse variants, and VideoDownloadPageActivity. A link that never opens is already treated as not downloaded. A stream that opens and then breaks partway is probably still treated as a success, because the partial bytes stay on disk under the final name. I want the failure path to cover a truncated transfer too: delete the partial file and show the same failure message. The fix probably belongs in the shared download code rather than in each activity, and that still needs checking.

For SCCWithSearch the test signs in as a guest and subscribes to "c5". It serves a "newpdf" lesson whose URL "/cut-notes.pdf" is cut off midway, downloads it, and asserts both the "Download Failed! Try again later." message and that "Office - Torn notes.pdf" does not exist in the cache. The same check goes into each sibling screen's test. For the video page the test also checks that the download button is visible again.